On the process schedule screen, and on several similar list screens, a failure while reading or parsing a network response inside the subscriber's onNext crashes the app. A truncated body, a non-numeric count, or a server list with fewer entries than the code expects is rethrown out of onNext and reaches the app as a crash. These failures should instead be handled the same way as any other request failure, through the subscriber's existing error handling. A bad or unexpected server response should never take the whole app down.

In this activity, each response subscriber wraps its onNext body in a try that catches Throwable and rethrows it with Lombok.sneakyThrow. The comment on the first of these says the point is to get checked exceptions from reading the body past onNext, which cannot declare them. The same catch also rethrows runtime failures from parsing. In the summary handler for case "1", for example, lm.get(0), get(1) and get(2) throw on a short list, and Double.parseDouble throws on a non-numeric count. Because onNext throws, the exception leaves the subscriber instead of going through its error path, and the user sees a crash.

The fix that fits is to call the subscriber's own onError(t) from each catch. That path already exists for request failures, so reading and parsing failures get the same handling as a network error. I could narrow the catch to IOException only, but that would still leave parse and index failures escaping. I could also split the work into a map operator upstream, but that restructures every call and is more than this needs. Catching Throwable and routing it to onError is the smallest change that covers both checked and runtime failures.

One edge case: if part of the UI has already been updated when the exception hits, those views stay half-filled before onError runs. I am accepting that. The comments also need updating: the one explaining sneakyThrow and the case "1" note that says the exception is "rethrown below" should both say it goes to onError. The Lombok import may become unused in this file, which is probably worth checking. The sibling activities (TaskManageActivity, SalesOrderActivity2, ShenChanPlanActivity2, PurchaseOrderActivity2, OutOfStorageActivity2) follow the same pattern and get the same treatment. OutOfStorageActivity2 currently catches only IOException, so there I widen the catch to Throwable.

A test should feed each subscriber a malformed body: a list with fewer than three entries for case "1", or a non-numeric orderCount. It should then check that onError is invoked and nothing propagates out of onNext.